Request codes for startActivityForResult and onActivityResult are bare integers scattered across activities, fragments and helpers, such as 32 in the checkout screen. A sender and its handler can silently drift apart, and codes can collide. Each code should be defined once, in one shared place, under a readable name.

Right now CheckoutFragment starts CreditBundleActivity with the literal 32 when the user accepts the buy-credits dialog. Its onActivityResult has a separate `case 32` that resubmits the checkout whatever the result code. The two numbers only line up by convention. The same pattern shows up in other places: 14 in RegisterActivity, 16 in MyBusinessesActivity, 4 and 3 in the alert and enquiry list fragments, 9 and 31 for filter and sort, and the codes in the bottom-navigation enum. I want one shared constants class in the utils package, with named, compile-time codes, so each sender and its case refer to the same symbol.

The values have to be compile-time constants (static final int) because they are used as switch case labels. Each value must stay the same as the literal it replaces, because some results are caught by a different component than the one that started the request. For example, the filter and sort requests go through getActivity(), so the host activity's handler receives them. Any handler that still uses a bare number probably needs a look too. A test should check that the checkout constant still equals 32 and that the codes are unique. The bottom-navigation enum depends on that uniqueness for fromRequestCode.